Every time a row in the light-wasteful list is bound, another scroll listener is attached to its inner horizontal list. After items are recycled and rebound, listeners pile up, so each scroll is handled many times and the scroll-driven alpha fade drifts. Each row should react to a scroll exactly once, however often it is rebound.

The holder's bind method ends by creating a new RecyclerViewScrollListener on urvList, turning off pause-on-scroll loading, and calling addOnScrollListener. Nothing ever removes the earlier listeners. A recycled holder keeps the same urvList, so after n binds it carries n listeners. Each scroll event then runs n times, and anything those listeners feed, probably the mDistance-to-alpha fade, moves n times too fast. The old listener objects also stay alive for as long as the view does. I am leaving mDistance alone; it is still not reset on rebind.

I will keep the listener in a holder field, mScrollListener, and create and register it only when that field is null. urvList belongs to the holder, so one listener per holder is enough, and registering once means nothing has to be removed later. The other option, removing the old listener and adding a new one on every bind, causes churn for no gain. Calling clearOnScrollListeners would also drop listeners that other code may have attached, and that still needs a look. A test should bind one holder several times, scroll urvList, and check that the listener runs once per scroll event.